Every network request class spells out its full server address as a literal string, and some point at a different host than others. Moving to another server or environment means editing each class by hand. All requests should take their address from one shared place.

PushRequest builds its target as a fixed literal ending in "/push". That one reqUrl is used in both branches, with a session id and without one. The other request classes do the same for their own paths: tags, login, profile, messages, survey, voting and beacon tracking. They don't agree on the host, though. Some use the events host and others the cms host, probably by accident. So there is no single switch for the backend, and it's easy to miss a class when the server moves.

I'll build each URL from the shared pageURL and baseURL in RequestDefinitions and append only the endpoint path. That way the scheme, host and API prefix live in one spot. A per-class constant would just move the duplication. I need to check that pageURL plus baseURL yields the prefix that every one of these paths expects, with no doubled or missing slash, because each path here starts with "/". I also need to confirm the backend serves the former cms-only endpoints at the unified host. A test should assert that the composed push URL matches the intended endpoint, and then do the same for each of the other request classes that needs the change.